Many of our equals overrides name their parameter `other`, while Object.equals declares it as `obj`. That difference triggers parameter-name-mismatch warnings from lint and IDE inspections, and it makes these classes read differently from each other. The parameter should be called `obj` everywhere, with equality behaviour left exactly as it is.

In ViewEvent, NotificationChanged and PageChanged both override equals with a parameter named `other`. NotificationChanged checks identity first, then requires an instance of NotificationChanged with the same notification boolean. PageChanged checks identity, then instanceof, then compares currentPage, currentPageOffset through Float.compare, and isMirrored. Nothing in that logic is wrong. The only issue is the parameter name. Renaming the parameter is purely local and cannot change how these methods behave. Suppressing the warning would be the other option, but it would just pile up annotations, and a plain rename fixes the cause.

The same rename has to happen across the other value classes with the same pattern, including Faq, Answer, League, MarketingBanner, LeaguesCategory, the Loaded states, EventStartEntity, and ComposeKey's urlEquals delegate. Local variables stay as they are, and so do the PageChanged comment explaining why Float.compare matches floatToIntBits in hashCode. Existing equality tests should keep passing untouched. The useful ones to keep are reflexive, type-mismatch, and the NaN and ±0.0 cases in PageChanged.